The image layer's request manager subclass talks to the image library through short, opaque member names, which makes it hard to read, hard to review and fragile whenever the library's surface is referenced elsewhere. The manager should use the library's readable public API: requesting a typed builder for a resource class, requesting a drawable builder, setting default request options and loading a model. It should keep today's behaviour: builders are always the app's own subclass, stored options are always the app's options type, and updates stay atomic. It should also stay usable from callers where "as" is a reserved word.

Today the manager extends j_2 and overrides l(Class), m() and q(options). l builds an AppRequestBuilder from the inherited fields a and b. m casts the result of super.m(). q wraps any options that are not AppRequestOptions through AppRequestOptions().a(...). Then, inside synchronized(this), it copies them with d_4(), calls c() on the copy and writes the result straight into the inherited field k. loadDrawable calls l(Drawable.class), casts the result, and sets the model with H. None of these names say what they do, and the code reaches into superclass fields directly.

I am moving the class onto RequestManager's named API. The builder factory becomes the generic as(Class<ResourceType>), returning AppRequestBuilder<ResourceType> built from glide and context. With the generic return type, loadDrawable no longer needs its cast and can call load. asDrawable casts super.asDrawable(). I expect the superclass routes that through as(Drawable.class), but I still need to confirm this so the cast cannot fail. For setRequestOptions I keep the wrapping step. Instead of copying by hand and assigning k, I delegate to super.setRequestOptions under the same synchronized(this) block. The superclass probably already stores a locked copy, and it may lock on the same monitor. That is harmless because Java monitors are reentrant, and going through it avoids depending on a field name. Since "as" is a keyword in some callers' languages, probably Kotlin, I add asType as a plain forwarder to as.

This only compiles together with the companion classes. AppRequestBuilder needs to extend RequestBuilder with matching constructor and overrides, and AppRequestOptions needs to extend RequestOptions with an apply override. OwnerInfoIconDecoder and any other code that calls the old short names still need checking and updating.

Tests should pin down four things. First, as(SomeClass) and asDrawable() both return an AppRequestBuilder. Second, setRequestOptions given a plain RequestOptions ends up with an AppRequestOptions carrying the same settings. Third, passing an AppRequestOptions is not re-wrapped. Fourth, loadDrawable returns a builder whose model is the object passed in, and asType behaves exactly like as.